Tips in the image editor view sometimes disappear too early. When a tip is shown while an older tip's auto-dismiss timer is still pending, that older timer clears the newer tip. The dismissal also touches the drawing layer from a background timer thread instead of the view's thread. It can crash if the tip layer is missing.

Two more things need fixing. Setting an original image whose bitmap conversion fails currently still records that image as the original. Each tip should stay visible for its full duration, and dismissal should be safe.

Right now autoDismissTip schedules a fresh TimerTask on the shared mTimer every time. It never cancels earlier ones, so a stale task fires during a newer tip's lifetime and wipes it. That task calls removeTip directly on the timer thread. removeTip then fetches layer 999 from mLayerContainer and calls clearDrawingItems without a null check.

My plan is to keep one mTimer and track the pending task in a field, mTipTask. Scheduling a new one cancels the previous task. Cancelling alone doesn't close the race: a task may already be running when it's cancelled. So in run() I post the work with postChange and check, on the view's thread, that mTipTask is still this task before clearing and removing the tip. I'm assuming postChange marshals onto the view's thread; that's worth a quick look. I'd rather keep one timer than create a Timer per tip, which would leak threads.

removeTip also gets a null guard on the layer. In setOriginalImage, I move the mOriginalImageData assignment to after toBitmap succeeds. Then a CoreException leaves the previous original in place.

Tests should check three things. A first tip scheduled, then a second one before the first expires, must keep the second visible until its own duration ends. removeTip with no layer 999 must not throw. A failing toBitmap must leave mOriginalImageData unchanged.